ApiException needs to become a checked exception so that code calling the shared ApiInvoker has to deal with it. Today it is unchecked, and the client classes for config, gateway, tracker and time rely on that. Their public methods and their ApiResponseCallback.onResponse bodies rethrow it without declaring it.

The goal is to make that switch while keeping things steady for existing users. The public method signatures of these clients should not change, the callback interface should stay the same, and callers should still get the same ApiException they get today.

Right now, methods such as createSite, createTenant, deleteFile, getSites and updateTenant in MeshConfigApi, and the anonymous ApiInvoker.ApiResponseCallback instances inside them, wrap their work in try/catch (ApiException ex) { throw ex; }. None of them declares a throws clause. The comments say this compiles only because ApiException is unchecked. The same pattern appears in MeshConfigGatewayApi, TrackerModelApi and TimeModelApi. For example, a parse failure in gatewayProfile's onResponse escapes and the callback is never called.

Once ApiException extends a checked base, every one of these sites stops compiling. That includes each public method that rethrows, and each onResponse override. The override cannot take a throws clause at all, because ApiResponseCallback.onResponse presumably declares none.

One option would be adding throws ApiException to the public methods. That changes signatures that many callers probably use, and it still does nothing for onResponse. Another option is wrapping in a RuntimeException. That changes the type callers catch, which breaks the promise in the comments that the exception "reaches the caller as it was thrown."

So I'll use Lombok's @SneakyThrows on each affected public method and on each onResponse override. At runtime it rethrows the very same object, so behaviour stays byte-for-byte the same for callers. Only the compiler's view changes. The import goes at the top of each file. The comments that reason "no throws clause, therefore unchecked" need rewording, because after the switch that reasoning is false. They should say the rethrow is allowed by the annotation instead.

Not every method needs the method-level annotation. In MeshConfigApi, the methods around the first two callbacks and the one near line 1174 only get it on onResponse. In TrackerModelApi, the method after find only gets it on its callbacks. I should check why before touching those methods. Probably their outer catch doesn't rethrow, or they already declare the exception.

There are also nested callbacks, like the ack handler passed to ResponseLinkHandler.responseWithApiClient inside find. Each anonymous class is its own method, so each needs its own annotation. There is one compile-side trap. With ApiException checked, the compiler rejects catch (ApiException ex) if the try body cannot throw it. So invokeAPI, and anything else called inside those try blocks, probably must declare throws ApiException, and that still needs a look.

Further files have to change as well. ApiException itself changes its base class. The build must put Lombok on the classpath as a provided dependency with annotation processing enabled. Any other client classes with the same rethrow pattern need the same treatment. Code that currently catches RuntimeException expecting to see ApiException should be checked too, since it will no longer match.

For tests, I want to pin down that nothing observable shifts. First, a public method like createSite, given an invoker that throws ApiException, should propagate that identical instance, with the same class and message, to the caller. Second, when onResponse hits a parse failure on a 200/201/202/204 response, the ApiException should escape and the user callback should not be invoked. Third, a normal success path should still report status 0 with the parsed result. A compile-level check also matters: a caller of ApiInvoker outside these clients should now be forced to handle ApiException, which is the whole point of the switch.